The championship header rows in the sport list are bound as if they were match rows. Each row is made of a clickable action area holding an arrow, a sport icon and a name, and it should be bound to that layout so the header displays and responds to taps correctly.

Right now MatchItemHolder is typed on MatchItemBinding and passes it to BindingViewHolder<SportEntryItem, MatchItemBinding>. The doc comment says it binds a SportEntryItem and that the action view reports the last bound entry, and the file pulls in IconResolver, applyIcon, applyColorFilter and applyImageResource. So the row is really a championship header: an action view with an arrow, a sport icon and a name. The championship header binding exposes exactly those as arrowView, actionView, sportIcon and nameText, on a ConstraintLayout root. I'm changing the import, the constructor parameter and the generic argument to ChampionshipHeaderItemBinding. I'm keeping the class name MatchItemHolder so its callers don't break.

The bind code that reads binding fields has to line up with the new names, so I'll check it, along with the adapter or factory that inflates the binding and constructs this holder. A test should bind a SportEntryItem, check the name, icon and arrow state, then click actionView and verify the listener gets that entry.